The chat service code carries compiler noise that makes it harder to read and hides real warnings. Message lists that are already typed still get cast to SetMessage.Message, and the notification helper spells out java.lang.Integer where plain Integer means the same thing. The same kind of clutter appears elsewhere in the app, such as redundant int casts and an unused object creation. I want these spots cleaned up so the code compiles without these warnings and reads clearly. Behaviour must stay exactly the same.

Right now the loop that builds a user from a chat set takes the first message with `sm.getSetMassage().get(0)` and casts it to SetMessage.Message. It does this twice: once into `m` and once inline for `setLastChatAnother`. Inside NotificationMsg, the `listId` field, `addId`, `removeId`, its for-each loop and `CancelIdNotification` all name the type as java.lang.Integer. The constructor already writes `new ArrayList<Integer>()`, so the plain name is probably not shadowed in this file. I still want to confirm that no class called Integer is imported or lives in the same package, because that would change what the shortened name means.

The casts only make sense if `getSetMassage()` returns a raw list. Before I drop them I need to check that it is declared as a list of SetMessage.Message. If it is raw, the code will not compile without the casts, and the right fix is to type the getter, not to keep casting here. I could instead suppress the warnings, but that leaves the clutter in place and hides future real problems. So I'll remove the redundancy itself.

I'm doing the same sweep in the other classes. In RegisterActivity, `getScreenSize().x` and `width / COLUNM` are already int arithmetic, so the casts do nothing. In the forgot-password request, the stray `new GsonTransformer()` is never used. Unboxing in `nMgr.cancel(id)` and the object comparison in `listId.contains(id)` work the same either way. There is no new logic to test. The check is that everything compiles cleanly and that notification add and remove and the last-message text behave as before.